Video chat bubbles and other image-loading call sites configure Fresco through cryptic one-letter calls such as b(R.drawable.pz) and c(...). Nobody can tell which one sets the placeholder and which one sets the low-resolution request. Replace them with the real, readable Fresco method names so the code can be understood and maintained, with no change in behaviour.

In bindVideoContent the hierarchy blocks call b(R.drawable.pz) and b(R.drawable.ky) to set the placeholder drawable. The controller block calls c(...) with the optional thumb request from createThumbImageRequest. These names hide what the calls do. Elsewhere in the codebase the placeholder is already set with setPlaceholderImage, for example in MultiImageBottomView. So I will switch to the real builder and hierarchy methods: setPlaceholderImage for the drawable, and setImageRequest for the low-res request, which still accepts null when cover is absent.

The other b(...) call, which takes getImageLoadOption(), is a different overload with a meaning I can't confirm. I'll leave it as it is rather than guess. Rounding params stay unchanged. The same renames are needed across the other binders, and some files also need their FrescoUriHelper import moved to the util package. There is no logic change, so the check is that everything compiles and the placeholder and thumbnail still show for video bubbles both with and without a url.